The view-binding class for the textbook answer detail screen in the souti answer module refers to its resources through the nested classes R$id and R$layout and imports them directly. That is not the normal way source code names Android resources, and it ties the code to an unusual form. The binding should refer to its layout and view ids in the ordinary R.layout and R.id style, matching the other binding classes in the project, and should behave exactly as it does now.

SoutiAnswerDetailTextbookActivityBinding currently imports R$id and R$layout from com.vallenix.android.module.souti.answer. It inflates souti_answer_detail_textbook_activity and then looks up answer_container, menu, tips and title_bar in that order inside the missingId block. The dollar-sign names are the compiled names of R's nested classes. Using them in source ties the file to an unusual form, and it probably does not hold up against the module's generated R. The fix is to import the module's R once and write R.layout and R.id. I considered keeping the two imports and aliasing them, but Java has no import aliasing. Qualifying each use with the full package would be noisy. A single R import is the standard style and matches what the sibling bindings in pay, video, moment, pdf viewer and ke are getting.

Nothing else should move. The inflate call still passes parent with false and adds the root only when attachToParent is set. The lookup order stays the same, so answer_container is still the one reported when several views are missing. The resource names are unchanged, only the way they are reached. Any other file in this module that still uses R$ forms needs a look too. A test should inflate the layout, check that all four views bind, and check that removing several views still reports answer_container first.